In the tone settings list, rows that get the highlighted look (theme-coloured label, 16-size text, no divider) pass that look on to other rows. When a RecyclerView holder is reused for an ordinary row, the row still shows the coloured, resized label and its divider stays hidden. Every row should show exactly its own style, however the list is scrolled or refreshed, so the highlight only marks the rows it is meant for.

In `onBindViewHolder`, `ToneSettingAdapter` gives a row the special styling when a certain condition holds. It sets the label colour to `R.color.theme_color`, calls `setTextSize(16.0F)`, and hides `binding.divider`. When the condition is false it does nothing, so a holder that once showed a highlighted row and is then rebound to a normal one keeps all three changes. That is the usual recycling bug: every style set in one branch needs a matching reset in the other.

The reset should restore the layout's own values, not hard-coded ones, so that the XML stays the single source of truth. I'll read those values from a freshly inflated binding in `onCreateViewHolder`, the first time a `TYPE_DEFAULT` holder is created. At that point no bind has touched it yet. I'll store `label.getTextColors()` as a `ColorStateList` rather than just the current colour, so pressed and disabled states still work. I'll store `getTextSize()`, which returns pixels. When restoring the size I have to use `TypedValue.COMPLEX_UNIT_PX`, because the plain `setTextSize(float)` would read the value as sp and scale it a second time. The else branch also makes the divider visible again.

The reset runs only once the cached colours exist. They should always be there before a bind, since creation comes first. I still need to check that the bind block only ever receives bindings inflated from the default layout. A test should show a highlighted row, scroll until its holder is reused for a plain row, and then check that the label colour, the pixel text size and the divider visibility match a freshly inflated row.